On Xiaomi phones, push notifications do not work end to end. The device's Xiaomi registration id is never bound to the backend, so the server cannot send this device pushes, and tapping a Xiaomi notification does not take the user to the page it points at. Xiaomi users should be bound with push type "xiaomi" once they log in. A tapped message carrying a "url" extra should open that page, as it does on other vendors.

Other vendors already get their push token bound through BasePushService.pushTokenBind and open the linked page when a notification is tapped. Xiaomi has neither. I am adding a PushMessageReceiver subclass for the Xiaomi SDK and declaring it in the manifest. On a successful register result it binds the first command argument, the reg id, under XmPushService's push name. If the command is not a register, the result code is not a success, or the argument list is empty, it only logs. On a notification click it copies the message extras onto the app's launch intent and starts it as a new task, so the existing "url" handling opens the page. It returns early if there is no launch intent. I'm reusing pushTokenBind rather than writing a Xiaomi-specific binding path so the backend sees the same shape from every vendor. I still need to check that the push name really is "xiaomi" and that vendor selection keys off the manufacturer.

The test sets the manufacturer to "Xiaomi" and logs in. It waits until the backend has a binding for the device id, then asserts that push_type is "xiaomi" and that push_token equals MiPushClient.getRegId. It then opens a MiPushMessage whose "url" extra points at second.html and asserts that this becomes the top page. While in this file I'm also renaming the widget test to "WhileLoggedIn", which describes it better.